Several Android activities and adapters in the app use unclear or misspelled local and parameter names. Examples are `msgg` for a dialog message, `i` for a month count, `voids` for a `String...` argument array, and `religons` for the religion array parsed from the server response. These names make the matrimonial-profile code harder to read and search. They also invite mistakes when someone edits the JSON parsing. Rename them to accurate, descriptive names without changing any behaviour, strings sent to the server, or JSON keys read.

In ViewMatchedProfiles, `showDialog(String msgg)` builds a non-cancelable ProgressDialog and passes `msgg` to `setMessage`. `addMonth(Date date, int i)` hands `i` to `Calendar.add(Calendar.MONTH, ...)`. The background task declares `doInBackground(String... voids)`, which looks copied from a `Void...` template. The parsing loop reads `obj.getJSONArray("m_religion")` into `religons` and later calls `data.setReligion(religons.getString(i))`. Nothing is broken, but the names are misleading or misspelled. In the case of `i` in `addMonth`, it would also be easy to confuse with the loop index `i` used in the parsing code.

The plan is a pure rename. `msgg` becomes `msg`, the month parameter becomes `numMonth`, the varargs become `strings`, and `religons` becomes `religions`. The JSON key strings such as "m_religion", the `postDataParams` key "uid", and the method signatures' types stay exactly as they are, so server compatibility is untouched. I deliberately leave method names like `showDialog` and `addMonth` alone, since callers elsewhere may depend on them. Renaming parameters and locals keeps the edit local to each method body. Every use site inside the method has to change together with its declaration. For `religons` that means both the declaration and the `setReligion` call inside the loop. The existing Javadoc on `addMonth` talks about clamping and does not mention the parameter, so it needs no change here.

The same cleanup applies elsewhere: `alert11`, `m_skin_type`, `hrs`, `i2`/`i3`, and a `DocumentSnapshot` named `querySnapshot` in other classes. The `addMonth` comment in ViewListProviders that refers to `i` needs updating too. A test, if any, would only need to confirm that `addMonth` still adds the given month count with Calendar's clamping, for example January 31 plus one month landing on February's last day. Otherwise a clean build is the main check.